The router accessor on AppRouter's companion is called getApi2(). The name is odd and suggests a second or alternate API where there is only one. It should read plainly as the single entry point to the app router. Every caller and test should use the clear name, with navigation behaving exactly as before.

Today AppRouter's companion holds a private `api` obtained from `ARouterManager.ready.getApi(AppRouter::class.java)`. It exposes that object through `getApi2()`. There is no other accessor beside it on the companion, so the "2" suffix says nothing and misleads readers into hunting for a first version. I want to rename the function to `getApi()` and leave its body untouched, so it still returns the same cached `api` instance. Keeping a deprecated alias is possible, but every call site lives in this project, so a clean rename is simpler than carrying two names.

The rename breaks every caller, so all of them have to change together. That includes activities, fragments, the login aspect, BaseActivity, the `launch` helper, GlobalServiceProvider, and tests such as this one and the dialogs test. Further files beyond those probably call it too, and a project-wide search should catch them all. Nothing behaves differently. This test should still navigate to DeviceActiveListActivity with NOT_ACTIVE and page through the 17 seeded inactive devices, 10 per page, just as before.